When this screen is destroyed, its animation countdown keeps running and can fire after the activity is gone. Also, after returning to the screen from another of the app's screens, leaving the app later no longer stops the background music. Both should behave correctly.

Right now onDestroy clears the queued UI messages on uiHandler, but it never touches animationCountDownTimer. Any countdown still running keeps ticking against a dead activity and keeps the activity referenced. I'll cancel it there when it isn't null and then null the field, next to the handler cleanup, so nothing from the animation runs after destruction.

The music problem comes from m_ButtonBackTouch. onDestroy only calls stopService for BackgroundAudioService when that flag is false, because true means the user is moving to another screen of the app. Nothing resets the flag once it is set. So after coming back, a real exit still looks like in-app navigation and the music keeps playing. I'll clear the flag in the method that recreates myTimer and reloads saved state, which is probably onResume. That way every return to the screen starts clean.

A test should check that no animation tick runs after onDestroy. It should also check that leaving the app after navigating away and coming back stops the audio service.